The service field `joinedGroups` on `ZallarixPushService` has a misleading name. It actually holds application package names whose bind notification is deferred until registration completes. Rename it so the name says what it holds, and keep the bind-deferral behaviour the same.

Today `bindApplication` sends bound info right away when `registered` is true. Otherwise it adds the package name to `service.joinedGroups`. Later, `flushPendingBinds` returns early if that set is empty, sends bound info for each entry, and then clears it. So the set is a queue of pending package binds, and nothing in these paths relates to groups. Anyone reading `joinedGroups` would assume group membership state. I am renaming the field to `pendingBindPackages` rather than adding a comment, because the misleading name shows up at every use site.

The rename has to cover the declaration in `ZallarixPushService`, its `HashSet` initialisation in the init block, and the four uses in `PushRegistrar`. I still need to search the project for any other reader of `joinedGroups`, since it is package-private. Behaviour should not change at all: the empty check, the iteration order over a `HashSet`, and the clear after sending all stay as they are. A test should check two things. A bind made before registration is delivered exactly once on flush. A bind made after registration is sent immediately and never queued.